In the live-category store pager, the style grid's item spacing grows each time the list is set up again, because spacing keeps being added. Also, when loading a page of the list fails, the next scroll asks for the wrong page. Both should behave correctly.

The method that configures m_StylelistView sets its layout params, makes it visible, gives it a two-column StaggeredGridLayoutManager and then adds a fresh SpacesItemDecoration(1) on every call. RecyclerView stacks decorations, so every repeat setup adds another 1-unit gap and the cells drift apart. I'll guard the add with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration and removing it each time. It is probably fine because this view gets no other decoration, though I should check that nothing else adds one.

In onHttpResponseError the code shows a toast and finishes the refresh, but m_nPage has probably already been incremented before the request was sent. The failed page is then skipped. I'll decrement m_nPage there so a retry asks for the same page again. I need to confirm the increment really happens before the request in every caller, including a refresh that resets the page.

Tests should check that calling setup twice leaves one decoration, and that m_nPage is the same after a failed load as it was before that load.